The match chat room's handling of a message-item click has to keep working now that the base chat room fragment renames its item-click hook. Template 7 (match user info) clicks should still open the match user dialog. Every other template should still fall through to the base behaviour.

ChatRoom4MatchFragment overrides the base fragment's showMsgUserDialog(msg, clickAreaType, chatRoomTemplate, tag). When chatRoomTemplate is 7 it reads the MatchUserSelectInfo, picks the loved user for tag 1 or the publisher for any other tag, and opens a dialog built by buildDialogMsg(userId). Every other template is delegated to super. The base ChatRoomFragment is being reworked, with several of its callbacks renamed. This hook probably becomes onMsgItemClick with the same parameters, which is worth confirming in ChatRoomFragment. If it does, the @Override annotation here no longer matches anything and the fragment fails to compile.

The fix is to rename the override and the super call to onMsgItemClick, and to leave the template-7 branch and the tag logic alone. I'm not adding a forwarding method under the old name. Nothing should call the old name once the base fragment has moved.

Other subclasses of ChatRoomFragment and any callers of the old name still need a look. A test should check that a template-7 click opens the dialog for the correct user for tag 1 and for another tag, and that any other template reaches the base handler.